When a TlsHub rule is set up with a fixed port, such as 443 for the new X post card test, its HTTPS stub fails to start if another test class running at the same time still holds that port. The rule should wait briefly and try again instead, so these tests stop failing only because of when they happen to run.

Right now TlsHub builds its TLS socket factory and then calls WikStub().useHttps(...).start(port) once. With the default port 0 that call always gets a free port. A fixed port like 443, which XCardTest now asks for, can still be held by another class's hub when two classes run at once. The bind then fails with a java.net.BindException and the whole class errors. I don't want to give up on a fixed port, because that test needs the film's host to be the hub on 443. So the fix is to retry the start: catch only BindException, sleep 500 ms, and try again until a deadline 120 seconds out. After the deadline I rethrow the last exception so a port that is really stuck still fails clearly.

Catching only BindException keeps TLS or other setup errors immediate. wik.hub and onWifi are set only after stub is assigned. A useful test would start a hub on a fixed port while that port is held, free it shortly after, and check that the rule then starts.